In the voice search screen, the audio focus request can be left stuck. If another app briefly takes focus, for example with a transient loss, while search is open, then when the search activity stops it no longer gives focus back. The request stays in the system focus stack and other audio stays ducked or paused after search closes. A transient loss should keep the focus request registered so it is still abandoned on stop. A full loss should still clear it. The existing search activity test should cover this.

In SearchActivity, the OnAudioFocusChangeListener sets mAudioFocusReqGranted to true on a full gain. Its default branch sets the flag back to false for every other change and logs a warning. The comment above the listener says this is deliberate and that the flag decides whether focus is abandoned later. I take that to mean the stop path abandons focus only when the flag is set, though I still need to check that code. The problem is that a transient loss does not remove our request from the focus stack. The system will give focus back to us later. Clearing the flag on AUDIOFOCUS_LOSS_TRANSIENT means we later skip abandoning, and the request leaks.

One option is to abandon focus unconditionally on stop. But the flag exists to avoid abandoning a request that was never granted or was fully lost, so I'd rather keep it and narrow what clears it. The fix is to stop clearing the flag in the default branch. A full loss still clears it, which the new comment describes. I should check that a real AUDIOFOCUS_LOSS case is handled explicitly in the switch and doesn't fall into default. Transient-can-duck should behave the same as transient loss, and it will once default no longer clears the flag.

For the test, I keep the ActivityController from setup(). I fetch the listener from ShadowAudioManager's last focus request and call it with AUDIOFOCUS_LOSS_TRANSIENT. Then I pause and stop the activity and assert with assertSame that the last abandoned listener is that same listener. This pins down that a transient loss no longer suppresses the abandon on stop.